The class that holds the tables of menu labels, messages and record keys is named Icons, yet it holds no icons. That misleads anyone reading code that pulls chat lines or record-store names from it. It should have a name that says it holds UI text, with no change in behaviour.

Icons is a set of static string tables filled from StringDecoder placeholders: autoMessages, commandLabels, strings, texts, titles, labels and others. Nothing in it is an image, so every caller reads wrongly. FrameTimer.load reads its record key from titles[0]. AddonMenuTest opens the SettingsMenuAction store by labels[13]. AddonBotTest checks the chat lines sent by RepeatMessageTask and RotatingMessageTask against strings[0][5] and texts[0][5]. I am renaming the class to UiTexts. I am not splitting it or moving the tables into the classes that use them, because the tables are shared and the rename keeps this a purely mechanical change.

Every reference has to follow, in main code and in tests, and the source file has to be renamed to match the public class. Callers in files I have not opened probably exist too, so I need a project-wide search for Icons. The table contents and indices stay exactly as they are. The existing tests already pin the behaviour: the same record values and the same chat lines under the new name. A clean compile with no leftover Icons reference is the real check.